Deleting a document by ID misbehaves when that ID was added in the same update batch, as happens when the main process reruns and re-adds entries it then removes. The lookup only sees committed documents, so a delete right after an uncommitted add either throws or is silently ignored, and the document survives. If the ID then exists more than once, the delete fails with "more than 1 doc found". A delete should remove every document carrying the ID, whether committed or not, and later adds and lookups should still return the right results.

Right now delDoc makes sure the writer exists, builds a NumericRangeQuery on the ID field and runs it through a searcher. As the method's comment says, that searcher uses a fresh reader on the directory, so it only sees committed documents. With more than one hit it logs an error and throws an IOException. With no hits it throws or does nothing, depending on exceptionOnMissInDocumentDeletion. With exactly one hit it calls idxWriter.deleteDocuments and removes scoreDocs[0].doc from the cache. An ADD followed by a REMOVE of the same ID in one batch therefore misses the new document. A rerun that leaves a committed copy plus a pending one gives two hits once committed, and that throws.

The simplest fix is to commit first whenever idxWriter.hasUncommittedChanges(), so the lookup and the delete query see the same documents. I could try to search through a near-real-time reader instead, but the cache positions follow the committed layout, so committing keeps the two in step with little new machinery. Several hits are legitimate here, so the "more than 1" error has to go and every hit has to be dropped. The order of cache removals matters. If deleting a position can drop a segment and shift the positions after it, removing in ascending order would corrupt the later hits. I'll sort scoreDocs by doc descending and delete from the highest position down. The miss handling stays as it is.

The test should send one batch that adds w3 again and then removes it, then wait until w3 returns no IDs. It should then add w15 and check that it resolves to exactly 15, which shows the cache is still consistent after a delete of several hits. I'd still like to check how cache.deleteAtPosition behaves when a segment becomes empty, to confirm that descending order really is enough.